The video edit click handler, and several other classes around it, do their null checks through `rb.d_2.k` and `rb.d_2.j`. Those names say nothing about what the calls do, so a reader has to look them up before trusting a line as simple as a back-button handler. The checks should use the standard Kotlin runtime null checks instead, keeping the same argument and label strings, so their meaning is plain at a glance. Every button on the edit screen must keep working exactly as it does now.

Every branch of `VideoEditClickListener.onClick` starts by passing the captured `videoEditActivity` with the label "this$0" to `d_2.k`. Several branches also pass a fetched value to `d_2.j` before using it: `binding.cvPlay`, the trim and rotate intents, and `binding.progress`. The two calls follow a clear pattern. `k` always gets a parameter-style name such as "this$0", "it", "resource" or "$activity". `j` always gets the source text of an expression, such as "binding.cvPlay" or "getString(R.string.saved)". That matches the split between Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I read `k` as probably the parameter check and `j` as probably the expression-value check. Before I swap them, I still need to open `rb.d_2` and confirm it. I want to know that both methods only throw when the value is null, and that they do nothing else with their arguments.

The trouble is readability, not behaviour. A name like `d_2.k` forces every reader to jump into another class to learn that the line is only a null guard. The same helper is used in `VideoEditResultCallback`, `MuteUnsupportedCoroutine`, the two Glide targets under `app.album`, and `WallpaperClickListener`. The last one even writes it fully qualified as `rb.d_2.k`. So the fix should cover all of these places the same way, not just this listener.

I considered two other ways to do this. One is to rename `d_2` and its methods to something descriptive. The other is to drop the checks altogether, since the receiver is a captured `this` that cannot really be null. Renaming would still leave a project-private copy of something the Kotlin runtime already provides. Dropping the checks changes failure behaviour: a null would surface later as a plain NullPointerException, without the label. Calling `kotlin.jvm.internal.Intrinsics` directly keeps every label string as it is. It also keeps the point at which a null is caught, and it uses a class the Kotlin code in the app already depends on. In this file that means importing `Intrinsics`, removing the `rb.d_2` import, and replacing the twelve call sites one for one: `k` becomes `checkNotNullParameter` and `j` becomes `checkNotNullExpressionValue`.

For edge cases, the label strings must stay byte for byte the same, including the ellipsis in "Intent(this, TrimVideoAc…AG_ACTIVITY_NO_ANIMATION)". Someone might match on them when reading crash reports. The `(Object)` casts in the album targets can stay, because the Intrinsics methods take `Object`. In the default branch, the null check on `binding.progress` has to stay before `frameLayout.setVisibility(0)`, so the order of checks and side effects does not change. The same applies in case 2, where the check must stay ahead of `fadeOut` and `fadeIn`.

Beyond the files I am editing, I have to search the project for any other callers of `rb.d_2`. Only once none remain can the class itself be removed, or left in place if something else still uses it. The other files need the same swap: the new import, then removing the old import and any fully qualified uses.

For tests, this is mostly a compile-level change. A build that passes with no reference to `rb.d_2` left in these classes is the main signal. Beyond that, I would run the existing click paths on the edit screen. Back, play toggle, show or hide of the play card, trim, rotate, mute toggle and save should behave as before. If a unit test is practical, it should check that passing null to one of these handlers still throws a NullPointerException whose message names the same label, for example "this$0".